In SdkLoaderAd.addReward, the value sent as the "accessKey" request parameter sits in a local called appid, so a comment is needed to explain the mismatch. Readers can easily mistake it for an app id. The local's name should say what it holds.

Right now addReward reads the access key from AdSdkManager.getInstance().getAccessKey(), or falls back to "0" when there is no manager instance. It stores the result in a local named appid and then puts it into the params map under "accessKey" next to "bag". The comment above the local warns that the name is wrong and notes the "0" fallback. I'd rather fix the name than keep documenting it. So I rename the local to accessKey and cut the comment down to the one fact that isn't obvious: "0" is sent when there is no instance.

Behavior stays the same. The null check, the "0" fallback, both param keys, the call to getService().addReward, and the ioToMainTransformer composition are all untouched. The variable is local, so nothing else refers to it and no other code needs to change. There is no new behavior for a test to cover. At most, an existing test could confirm that "accessKey" still carries the manager's key, or "0" when there is no manager.